In the adviser and order screens, recolouring one row's commit or cancel button recolours the same button in every other row that shares the background. A rated row turns grey and still-to-rate rows turn grey with it, so the screen shows the wrong state. Each row's button should show only its own state.

The view holder casts the button's background to a GradientDrawable and keeps it in mCommitButtonGrad so that binding can recolour it. Drawables inflated from the same resource share their constant state. So when I change the colour on one row's background, every other button built from that drawable changes too. Other holders probably do the same thing, and the tests for the goods, shop and exchange-order rows suggest they show the same problem.

The fix is to call mutate() on the background before casting. That gives each button its own state while it keeps the same shape and starting colour. Setting a fresh drawable on every bind would also work, but it is wasteful and would duplicate the XML. mutate() returns the same instance, so the cast still holds. The sibling holders need the same one-line change. A test should bind two rows in different states and check that each button's GradientDrawable reports its own colour.